ToastFragment contains small readability problems. The empty-state layout sets its gravity with a bare magic number, which only a comment explains. The factory method builds the fragment through a throwaway local variable. The code should say what it means directly so future maintainers read it without guessing.

The empty view built in ToastFragment is a LinearLayout filling its parent with MATCH_PARENT params. Its gravity is set with the literal 1, and a comment beside it says that value means Gravity.CENTER_HORIZONTAL. The comment is the only thing tying the number to its meaning. If the call changes, the comment can silently drift. I replace the literal with the named Gravity.CENTER_HORIZONTAL constant, which is the same value, and drop the comment because the code now explains itself. That needs the android.view.Gravity import.

While I'm in the file, newInstance assigns a new ToastFragment to a local and returns it on the next line. Returning the new instance directly does the same thing.

Neither edit should change behaviour. The empty view still centers horizontally, and the margins and params are untouched. No new test is really needed. If the empty-state view is already under a UI check, that check should still see horizontal centering.